One data request in AppState only answers its caller some of the time. An empty response reaches the callback as null. A response that fails to parse is only logged, and a network error only shows a "Error try later" toast, so in both cases the caller never hears back. Anything waiting on that result, such as a loading state, stays stuck. Every outcome should reach the callback: null for empty, unparseable or failed requests. The class should also build against the relocated shared packages and the host's main-activity accessor that the rest of the app now uses.

The method I'm looking at sends a request and, in onSuccess, hops to the UI thread through the host activity. There it hands null to the callback when data is null, otherwise parses and delivers the result. Its catch block only calls Logger.logError under the "ControlerHome" tag, so a parse failure never reaches the callback. The onError path is worse: it shows a toast and returns, and the comment above it says so outright. So the contract is "you get called back unless something goes wrong", and a caller can't build on that.

The fix is to make every exit path call the callback. I'm reporting failures as null and not adding a separate error signal. The method already uses null for an empty response, and its callers already have to handle null. The login and cross_list_data requests in this class report failures through their own sentinel, "0", on the same callback type, so a single-argument result with a failure value is the established pattern here. A new callback shape would mean touching every caller for no clear gain. In onError I call the callback before showing the toast, which matches the other two onError handlers in the class. I'll also rewrite both comments so they describe the new contract instead of the old gaps.

There is one edge case in the catch. The try block wraps the callback invocation as well as the parsing. If a caller's onResult throws on a good result, the catch will call the callback again with null, and that caller gets invoked twice. Callers probably don't throw there, but I'll look at the existing callers of this method to confirm before relying on it. Empty responses keep their current early-return-with-null behaviour, and the result still arrives on the UI thread in every case.

Separately, the surrounding code has moved on. The host now exposes the activity through getMainActivity(), and other classes already call it that way. Fragments have switched from getDb() to getDatabase(), and SetsLoader now goes through AppState's host instead of an older controller. So every getHost().getActivity() and host.getActivity() call in this class becomes getMainActivity(). That covers the runOnUiThread hops, the database transactions for login and cross_list_data, the daily bonus lookups and updates, and the set-info merge. ResultCallback now lives in a top-level callbacks package, the same one SetsLoader imports from, so the import changes to match. The device id used in login moves from AppMain.getDeviceId() to SystemUtils.getDeviceId() in app.keyboard. I still need to check that SystemUtils really provides that method with the same return value. Otherwise the stored auth would stop matching the device.

Outside this class, the other callers of the old host accessor and the old callback package need to move too, or the build breaks. Some of that is already happening in MessagesFragment and SetsLoader. I'll search the project for remaining getActivity() uses on the host and for imports of the old callback package.

For tests, I want the callback invoked exactly once with null in three cases: an empty response, a malformed body that makes parsing throw, and a network error delivered through onError. The error case should still show the toast. A well-formed response should still deliver the parsed result once and never a trailing null. The login and cross_list_data paths should keep passing "0" on error after the accessor rename, and login should still persist the user row and auth only when no row exists for that user id.